Some color values in the code are still written as raw hex literals like 0xFFFFFFFF for white, which are harder to read at a glance. Where white is meant, the code should use the named Android color constant so the intent is obvious and consistent across screens.

In TypedRecommendAdapter, the ranking label in the category book item is colored by calling categoryBookBinding.labelText.setTextColor(0xFFFFFFFF) inside the loop that finds the item's position and sets its 1-based rank text. That literal is opaque white. android.graphics.Color.WHITE is exactly that same ARGB value, so switching to it changes nothing at runtime and only makes the meaning readable. This file doesn't import Color yet, so the import has to be added. Other places, such as the picker configuration in CompileProductActivity that passes 0xFFFFFFFF to setBgColor, get the same treatment.

I'm only replacing literals that are pure white. Values like the 0xFFFF0000 divider color stay as they are, because this cleanup is only about white. A named color resource isn't worth it here, since the value isn't themed. There's no behavior to test beyond the label still rendering white with the correct rank number.